The amp list gives USB amps a uid taken from whichever Bluetooth amp happens to sit at the same list index. A USB amp then appears to own a Bluetooth UUID that belongs to a different device. USB entries should carry no uid, and the Bluetooth amps' UUIDs should stay with those amps alone.

While building the USB entries for the amp list, the loop checks whether index i is still inside IgniteANEAndroidExt.btleAmps. If it is, it walks that Bluetooth device's getUuids() and keeps overwriting ampUid, so the entry ends up with the last UUID. There is no real link between the i-th USB device and the i-th Bluetooth amp. The uid is an accident of list ordering, and it can make a USB amp look like a Bluetooth one. I could try to match a Bluetooth amp to a USB device some other way, but nothing here gives a key to match on. The honest answer is that a USB entry has no uid, so I drop the lookup, leave ampUid null, and keep a comment saying why.

The mUid local and the per-UUID log go away with the lookup. ParcelUuid and Log may still be needed elsewhere in the file, which I need to check. A test should register one classic Bluetooth amp that has a UUID and several USB devices, including a repeated one. It should then check that the list has the expected length, that USB entries report the "USB" connectionType, and that every USB entry's uid is null, including the one at the index that would have overlapped the Bluetooth amp.